In the tablet coordinator, a media change that affects both the input and the output device at once refreshes only the mute button. The output button keeps showing the old device. Both buttons should be refreshed whenever their respective changes are present, even when they arrive together.

The change handler tests the input mask 1048576 first and calls updateMuteButton. Only in an else branch does it test the output mask 2097152 and call updateMuteButton and updateOutputButton. So when both bits are set, the first branch wins and updateOutputButton never runs. The comment even records this as known behaviour. The cause is the else-if chaining: the two masks are not mutually exclusive, but the code treats them as if they were.

I want to avoid simply dropping the else, because then the mute button would be refreshed twice for a combined change. Instead, one condition covers either mask and calls updateMuteButton once. A separate, independent check on the output mask calls updateOutputButton. The comment needs rewording to match. A test should cover each mask alone and both together, asserting that the mute button refreshes exactly once in every case and the output button refreshes only when the output bit is set.